The move-to-main-activity handler for extended URI actions reports the bookshelf action as unhandled by returning false, even though it has already started the translator activity with the bookshelf URI. The news and store actions report true. The bookshelf action should report that it was handled, like the other two. The class also declares its interface with an unclear dollar-sign name rather than the nested type, and that declaration should use the nested type.

Today the bookshelf branch builds an intent from ToMainActivityAndOtherTranslatorActivity.createIntentWithUri with "com-access-bookshelf://", adds flag 65536, and starts the activity through the held context. Then it returns false. A comment already points out that the news and store variants return true. Whatever reads the return value probably treats false as "not handled" and may fall back to other handling after the navigation has already happened. The fix is to return true, so all three actions say they were handled once startActivity is called. I am not changing the intent or the flags, and each action still starts exactly one activity.

The class header implements ExtendUriAction$ExtendActionInterface. The form is unclear, and it is out of step with MainActivity, which no longer imports that dollar-sign name. I am declaring the nested ExtendUriAction.ExtendActionInterface instead. Callers of the interface still need a look. A test should check that the bookshelf action returns true and starts one activity with the bookshelf URI and flag 65536, and that news and store still return true.